While the finger drags along the alphabet index in the launcher, the index strip stays narrow. That makes it easy to slide off sideways and hard to stay on. The index should widen while a drag is over it. It should go back to its normal width once the drag leaves it.

Today LetterDragListener responds to a drag over a letter. It fills beforeLetterText and afterLetterText with the neighbouring letters, shows letterTitleContainer, and calls selectCategory(0) to clear the zone labels and lift the item limit for the letter's list. Nothing changes the index's own size, so lettersIndexWrapper keeps its narrow width during the whole drag. I want to give it a wider RelativeLayout.LayoutParams copied from service.lettersIndexParams, with the width tripled. The saved lettersIndexParams object stays untouched, so there is a clean original to restore.

This listener fires repeatedly as the finger moves. I only widen the strip when the wrapper's current params are the exact saved instance, which I check by reference, so it never grows more than once. Restoring belongs where the drag leaves the index. The root and grid drag listeners need to put lettersIndexParams back, and I still have to check that they do so on both exit and drag end. Tests should pin down that the width is set once, that it restores on exit, and that the strip is correct across repeated drags. One open question is whether lettersIndexParams.width is a concrete pixel value. If it is MATCH_PARENT or WRAP_CONTENT, multiplying it by three gives a negative constant and not a width.